On the splash screen's no-network dialog, tapping the positive button opens Wi-Fi settings. If the device is still offline at that moment, nothing further happens and the user is stranded without the dialog. The dialog should reappear so the user can retry. Separately, a failed promoted-apps fetch currently wipes the stored list, and it should keep the existing rows instead.

Today the positive button's handler starts the Wi-Fi settings intent and then checks service_handler.isOnline() at the moment of the tap. If it is online, the download is posted 4000 ms later. If it is offline, there is no branch at all, so the dialog is gone and nothing is scheduled. I'm adding an else that calls networkconnectioncheck() again. That re-shows the same non-cancelable dialog, and the user can tap again once connected. I'd rather do this than poll or wait for the settings screen to return, because the tap-time check already exists and the comment documents it. In the test, after the offline tap and idling 4000 ms, I assert that the next started activity is ACTION_WIFI_SETTINGS, that the latest alert dialog is showing, and that no book index rows were written. Then I go online and tap again.

In the promoted-apps task, onPostExecute always calls delete_all_promoted_apps and then inserts whatever was collected. An exception therefore wipes good stored data. I'll null promoted_apps_list in the catch and skip both the delete and the insert when it is null. That way the earlier fetch survives.